The payment-channel screen (shown when showPaymentChannel is on) has no real channels: the dialog is opened without any list, so a game cannot choose which channels its players see. The channels should come from the `paymentChannels` array in ChannelConfig.json, each entry with a code, name and extra. Each channel's country, pay way and email choices should reach the order. An order placed from this screen and left unpaid is also forgotten, unlike orders paid directly. It should be kept and reported to the game's pay listener once it is paid later, for example when the game resumes.

Today `ProductHelper.startPay` checks `isShowPaymentChannel()` and opens `new PaymentDialog(activity, null, payInfo, callBack)`, so the dialog gets no channel list. Without that flag it calls `PaySdk.pay` on `payInfo.getCooOrderSerial()` and wraps the callback. When the state comes back `PayState.Unpay`, the wrapper stores the order in `unpaidOrders`, which `resumePay` tries again. The dialog's presenter, `PaymentPresenter`, places the order on the account server with the chosen channel, country, pay way and email. It then calls `PaySdk.pay(orderSerial, callBack)` directly, so nothing from this route ever reaches `unpaidOrders`. The current test opens the dialog, presses buy and expects -2 with "unpaid".

There are two gaps. The channel list has no source, because `NdAppInfo` has nowhere to hold one and `OverseasUnionImpl` reads `showPaymentChannel` from the channel config but nothing about channels. The unpaid-order tracking also lives inside the anonymous callback in `startPay` and is tied to the game's cooOrderSerial. The presenter cannot reuse it, and the order it pays has the account server's serial, not the game's.

I'll add a `paymentChannels` JSONArray to `NdAppInfo`, filled from `channelConfig.optJSONArray("paymentChannels")` next to the existing flag. `startPay` turns each entry into a `PaymentItem` from its "code", "name" and "extra" and passes that list to the dialog. I'm doing the parsing in `startPay` because it already decides whether the dialog is shown. That keeps the dialog working with typed items and not raw JSON. For the second gap I'll pull the payment into a public `ProductHelper.pay(orderNo, payInfo, callBack)`. It keys `unpaidOrders` by the order number it is given, and `startPay`'s direct path calls it with the cooOrderSerial as before. The presenter switches from `PaySdk.pay` to this method, which gives one unpaid-order path and not a second copy of the map logic. The presenter needs the `NdPayInfo` it was built with at that point, which it probably already holds.

On edge cases, a config without the key yields a null array, which the loop condition guards, so the dialog gets an empty list, not null. Whatever the dialog did with null before needs a look so an empty list behaves sensibly. `optString` gives empty strings for missing fields. Keying by the passed-in order number matters because `resumePay` and the later paid notice must match the serial the pay SDK actually knows.

The test should pin down several things. First, the dialog shows the five channels of ChannelConfig.json, each followed by a spacer, so `nd_rdgroup_payment` has 10 children. Second, after tapping "codapay" and picking entries in the two spinners of `nd_layout_payment_more`, buy places an order with PayType "codapay" and an ExtendInfo holding CountryCode "ID" and PaywayCode "wallet". Order placement is asynchronous, so the test waits until `accountServer.lastOrder()` changes. It then marks the order paid and expects code 0 with the last order id.

A second test covers the resume path. It opens the dialog, enters an email and buys with the default channel. It expects -2, then checks that the order is "adyen_web" with that Email in ExtendInfo. After marking it paid and calling `UnionGameSDK.onResume`, the pay listener should receive 1001 with the order's serial. That proves the order went into `unpaidOrders` under the account server's serial.